The free goods detail screen has two problems. Long-pressing the goods title can crash if the goods data has not loaded yet. The HTML description shown in the WebView can render wrongly because `loadData` handles the content as a data URL. Long-pressing the title should never crash, and the description should display reliably.

In `onViewLongClicked`, the `tv_good_name` case calls `mBean.getGoods_name()` without checking `mBean`. The title view is probably on screen before the detail response fills `mBean`, so a long press at that point throws a NullPointerException. I'm adding a null check that breaks out of the switch. Then nothing is copied and no "copied" toast appears, which is correct when there is no title to copy. The other cases in that switch probably need the same check, and I still need to look at them.

The description HTML goes in through `mWeb.loadData(...)`. That method treats the content as a data URL, so characters like `#`, `%` and `?` inside the markup, and non-ASCII text, can break or cut off the page. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is. I'm keeping the same mime type and encoding. The Jsoup image collection afterwards stays the same. A test should check that long-pressing before data loads does not crash. It should also check that a description containing `%` or `#` renders in full.